The live room's shopping-bag test only checks that products are listed and that the bag is fetched. It never checks what happens when a viewer taps a product. Tapping a product should open that product's shop page in the web screen, carrying this live room and session. That path is what turns a viewer into a buyer, so we want it covered.

The existing test opens the bag dialog and collects the visible texts. It asserts that a phone's title is split into "Y300" and " 8GB+256GB Green", and that the mixShopBag request was made. Nothing exercises the click. I need to locate the product's row from a piece of text in it. The helper `find` looks up views by class, which cannot pick one product among several, so I'll add a recursive `findText`. It walks the decor view's hierarchy and returns the first TextView whose text content-equals the wanted string. From the "Y300" view I climb parents until I reach the view whose id is `root_layout` in the vivospace_forum R class. That is probably the row container carrying the click listener, and it is more robust than assuming a fixed nesting depth. The climb assumes the title sits inside such a row; if not, it would walk off the top and fail, which is acceptable for a test.

After `performClick` and `App.idle()`, the next started activity should be `WebActivity`. Its WEB_URL extra should begin with the shop product path for spu 70003, plus spuId, skuId, liveRoomId 9003 and liveSceneId 77003. I check with startsWith so extra tracking parameters appended later don't break the test. I also put the URL in the failure message so any mismatch is readable.